StringStateSetter still types its state as the opaque d0_2 and reads ReportDialog's reasons through a raw static field. Neighbouring setters are moving to Compose's MutableState and Kotlin-style accessors. This one should do the same so it reads clearly and stays in step with the rest of the UI code.

Right now StringStateSetter stores a d0_2 and takes one in its constructor. invoke() writes the captured string into that state whatever the variant is, and it returns W2.z_2.a. Variant 1 and the default case also load ReportDialog.reasons into a local list that nothing uses. The name d0_2 says nothing about the type, and FlagSetter is already moving to androidx.compose.runtime.MutableState. So I'll use MutableState for the field, the constructor parameter and the local. The reasons read becomes ReportDialog.INSTANCE.getReasons(), matching how RegisterUiState is now read through getSteps() and getCurrentStep(). The unit local gets the type kotlin.Unit, but I keep W2.z_2.a as its value. That assumes z_2 is assignable to kotlin.Unit, which still needs a look.

Behaviour stays the same: each variant writes the string and returns the same unit. Callers that build StringStateSetter need checking to confirm they now pass a MutableState. I also need to confirm ReportDialog exposes INSTANCE.getReasons(). A test should check that variants 0, 1 and the default each set the state's value to the captured string and return the unit object.